In SnsHelper, getBindStatus and getPublishStatus store their result in a local variable only to return it on the next line. This is noise a linter flags. The methods should return the value directly, with exactly the same behaviour as now.

Both static accessors, getBindStatus and getPublishStatus, look up getInstance().sns[type]. They ask for its login status or its publish status, take the enum's ordinal, put it in a local named ret, and return ret. The local adds nothing. There is no logging, no branch and no later use. So the cleanup is to return the expression straight away. I do this rather than add anything around it, because the aim is tidiness, not a change in behaviour.

The edge cases stay as they are. An out-of-range type still throws the same array index exception. A null entry or a null status still fails with a null pointer exception at the same call. The ordinal values callers get are unchanged. Nothing else in the file needs to change for this. The other files in this cleanup probably apply the same kind of simplification. A test, if one is wanted, should check that each method still returns the ordinal of the current status for a given type.